The driver's-licence number check on the appointment screen uses a different validator from the other licence screens, which call IdCardUtils under several names. Every screen should accept and reject the same numbers, so users do not see one number pass on one form and fail on another.

In the click handler, YuYueChuFaView_1 upper-cases the licence number and passes it to IdCardUtils.isValidLicenseNumber. The other views do the same job with isValid or validateDriverLicense, and they are all being moved onto IdCardUtils.isValidIdCard. The licence number here is the ID-card number, so one shared check is what I want. Keeping a separate entry point for this screen would let its rule drift again. I keep the empty-text guard ahead of the call, keep the same toast, and keep the toUpperCase call, so a lower-case trailing letter is still accepted.

I should look at whether the old method names still have other callers before anyone deletes them. A test should pin down that a lower-case final "x" passes after upper-casing, that empty input shows "请输入正确驾驶证号", and that this screen gives the same result as the other forms for the same number.